WeatherClockInfoDetail no longer compiles. The saved-city lookup used when the detail screen handles message 23999 expects the wrong element type now that DBHelper.getAllCityList returns saved-city list entries rather than full city records. The screen must build again and keep its current behaviour.

In the 23999 case the activity calls DBHelper.getAllCityList and stores the result in an ArrayList of CityInfo. If the list is null or has fewer than one entry, it calls finish() and breaks. The helper's return type has probably moved to a list of CityListItem, a lighter model for the saved-city list that the new detail screen also imports. Because Java generics are invariant, the old declaration is now a type mismatch, and the file fails to compile.

The smallest fix is to declare basicItems as an ArrayList of CityListItem and import that model. I don't want to convert the list back to CityInfo, because that adds mapping code for no benefit. The null and empty check stays as it is. I still need to look at how basicItems is used after that check, in case the code reads CityInfo-only getters that CityListItem might lack. A test should confirm that an empty saved list still finishes the activity and that a non-empty list carries on as before.